The hospital loader used before login still depends on a parallel set of wrapper types: `SingleOperator` and `Outcome`/`Outcomes`. It does so even though its own request and its return value already use the `zp` reactive types. The sibling hospital, ward, role, team and user loaders have the same split. Each loader should build its pipeline and unwrap list responses on one consistent set of reactive types, so the extra wrapper layer can be retired. Behaviour should not change.

Today `run` checks the user creation token and throws `IllegalStateException` when it is null. Otherwise it fetches a `t_2<GetListResponse<HospitalEntity>>` from `hospitals.get`. It wraps that in `new SingleOperator(2, single, new ResendConfig(29))` and hands the result to `SingleChain` with `new MultiFunction(0)` and `1` before `toSingle()`. The static `mapResults` delegates to `wrapResults`, which turns the response's results list into an `Outcome` through `Outcomes.fromList`. It rethrows any checked exception without declaring it.

The problem is only the types. `SingleOperator` becomes `mq.a_2`, built with the same arguments (2, the single, `ResendConfig(29)`). `Outcome` becomes `zp.m_2`, and `Outcomes.fromList` becomes `l_2.b`, which probably builds the same list-backed source. `SingleChain`, `MultiFunction(0)`, the null-token check and the try/catch rethrow stay as they are. I'm doing this as a plain type swap and not a reshaping of the chain, so the ordering and error paths stay identical.

`mapResults` is public and its return type changes. Whatever calls it, probably through the `ResendConfig(29)` dispatch, still needs a look to confirm it accepts `m_2`. The sibling use cases need the same swap so no file keeps the old imports.

A test should pin down three things:
- the null-token exception still fires;
- a response with several results comes out as the same list in the same order;
- an empty results list yields an empty list rather than an error.